The background color adapter inflates its item layout and looks up its views with hard-coded integer resource IDs. These literals are unreadable, and they silently break whenever resources are added, removed or renumbered at build time, which can cause wrong-view lookups or crashes. The adapter should refer to its layout and views by their symbolic resource names, consistent with the other UI classes in the app.

Right now BackgroundAdapter's onCreateViewHolder inflates layout 2131493028. ItemViewHolder then calls findViewById with four more raw integers to get colorView, selectedMark, iconView and emptyMark. Those numbers are only valid for one particular build of the generated R class. aapt assigns IDs itself, so adding or removing any resource can shift them. The adapter would then inflate the wrong layout, or findViewById would return null or a view of another type, and the ImageView casts would throw on a view of another type. Nothing at compile time catches this.

The fix is to import com.evlalor.photocollagemaker.instant.R and use R.layout.item_background_color and the R.id constants bg_color_view, bg_selected_mark, bg_icon_view and empty_mark. I'd rather do that than keep the literals and pin them with a public.xml, because symbolic references are checked by the compiler and follow whatever IDs the build assigns. Other adapters and views in the package need the same treatment, and the layouts must actually declare these names. I still need to check each name against its XML and make sure a view's type matches its cast, especially emptyMark, which is only a plain View. A useful test inflates the item layout, binds a holder, and asserts that all four views are non-null and of the expected types.